The MT4 and MT5 installer download addresses in MoveTransActivity are fixed at build time, so a deployment that needs different mirrors requires a rebuild. The addresses should be configurable through settings read at each use, with today's addresses kept as the defaults.

Today, when the MT4 or MT5 APK file does not exist, MoveTransActivity sets downLoadType and assigns downloadApkUrl straight from the constants C.DOWNLOAD_MT4 or C.DOWNLOAD_MT5. It then passes the same constant to checkStoragePermission. Both values are compiled in, so nothing at runtime can redirect the download.

I'll have C read the Java system properties evdelix.downloadMt4 and evdelix.downloadMt5, each falling back to the existing constant. The activity then calls getters instead of reading the fields. I keep the constants as public defaults because other code may still reference them, which is worth a check. I read the property at each use rather than caching it in a static, so a value set after class load still takes effect.

In both branches, downloadApkUrl and the permission call should receive the same resolved address. Calling the getter twice could in principle see a property change between the calls. That is unlikely, though reading the value once into a local variable would remove the risk. The existing-file branch that calls installProcess does not change.

A test should pin down two things: with no property set, each getter returns its default, and with a property set, the getter returns the overridden value.